The phone-entry screen's state is not restored correctly when the app saves and restores it. Its saved form should be read back into the same error, phone, loading, approve and focus values. The screen also needs to read from the state, under one clear name, whether the entered phone may be sent, so the confirm button shows the right state.

Right now `EnterPhoneState.CREATOR` is a shared `UiModelCreator(28)`. It is unclear what the 28 selects, and nothing here ties that creator to this class's field layout. `EnteredPhone` is now built as (isComplete, text, digits), with the flag first, so I can't trust a generic creator to match. I'd rather write an explicit `Parcelable.Creator` that reads fields in the order `writeToParcel` writes them: a presence flag and then the error int, the phone's flag and its two strings, then the three booleans. `newArray` returns `arrayOfNulls`. I still need to check that `writeToParcel`, and the phone's own writer, really put the values in exactly that order, including how a null error is written.

The fragment reads `state.isPhoneValid` to enable `buttonConfirmPhone`. I'll add that as a getter over `isApprovePhoneEnabled` so the two can't drift apart. I won't add a second stored field. A test should write the state to a parcel and read it back, checking equality both with a null error and with a set error, and with a non-empty phone.